The FFI buffer converters in com.alibaba.dalrinia.core, such as the one for ScheduleEditAvailability, mark their non-null parameters, return values and INSTANCE fields with an annotation from the `unnamed` package called NonNull3. It is unclear what that annotation is. Android lint and Kotlin callers probably do not treat it as a nullness marker, so the contracts it states go unchecked. These converters should use the platform's standard `android.annotation.NonNull` instead, consistently across all of them. The serialization behaviour must stay exactly as it is.

Today SealedVariantConverter marks its non-null contracts with `@NonNull3`, imported from `unnamed`. That covers the static INSTANCE field, the ScheduleEditAvailability arguments to allocationSize and writeValue, the RustBuffer.ByValue arguments to liftValue and liftFromRustBufferRaw, and the ByteBuffer argument and return value of read. The annotation only documents intent. Nothing in the converter's logic depends on it. allocationSize returns 4L for Supported, read switches on the tag, and writeValue calls putInt(1) for Supported. None of that refers to the annotation.

The trouble is the annotation itself. NonNull3 is an oddly named type with no clear meaning, so it is probably unknown to analyzers and to Kotlin's nullability inference. That means the generated-style converters give callers no recognized nullness information. `android.annotation.NonNull` is the platform's own marker, and tooling generally recognizes it. Moving to it makes the declared contracts useful without changing any behaviour.

I could keep NonNull3 and configure tooling to treat it as a nullness annotation. That spreads special-case configuration around, and the odd name stays in the code. I prefer replacing the import and every use site outright. The change is mechanical: one import line plus each annotation occurrence, field, parameters and return types alike. I keep the other imports, ExceptionHelper3 and Unreachable, as they are because they serve other purposes.

The same swap has to happen in the sibling converters in this package: IntBoolRecordConverter, TripleFieldConverter and WorkspaceKindConverter2, and probably others. Doing them together avoids a mix of the two annotations. WorkspaceKindConverter2 also uses `Nullable2` from the same package. Those nullable sites stay as they are in this pass, but they probably deserve the same treatment later and still need a look. I also need to confirm that `android.annotation.NonNull` actually resolves on this module's compile classpath, since it is not always exposed to ordinary app builds. If it does not, the build breaks immediately, which at least surfaces the problem early. Once every converter is migrated, I should search the project for any remaining NonNull3 references before deciding whether that type can go.

Because no logic changes, a test should pin down that the wire format is untouched. For ScheduleEditAvailability, a Supported value should report an allocation size of 4 and write a tag of 1. An Unsupported value should report 8 and round-trip through writeValue and read with its reason intact. For IntBoolRecordConverter, allocationSize should stay at 5 and a round trip should keep remainingSeconds and the flag. For TripleFieldConverter, the field order should survive a round trip. For WorkspaceKindConverter2, null should still encode as a single zero byte. Beyond those, a compile check that Kotlin callers now see these parameters as non-null would confirm that the annotation is actually recognized.